In TrackingPlugin, the boolean field `shown` has a misleading name. It does not mean anything was shown. It marks that init ran and that the next resume should not send the launch event. Give the field a name that says what it does, without changing behavior.

Right now `init` sets `shown` to true. `onResume` checks it: when it is false, it calls `Tracking.setFlag(17)` and `Tracking.onLaunchGame(2)`. When it is true, it only clears the field. So one resume after each init is skipped. The name `shown` suggests something displayed, which misleads anyone reading `onResume`. I am renaming it to `skipNextResume` so the condition reads as it works. The alternative is to invert the meaning, for example a "should track" flag. I am not doing that, because flipping every assignment risks changing behavior, and a pure rename keeps the logic identical.

The field is public, so other code could touch it. I still need to look for outside references and update them. The constructor, init, onResume and the explanatory comment all need the new name. A test should check that after init the first onResume sends no launch event and the second one does, and that a plugin that was never initialized sends the event on every resume.